Our test helpers and tests send raw key codes such as 53, 42 and 35 to keyPressed. A reader has to know the ASCII values to tell which phone key each one means. The tests should name the keys plainly, so it is clear what a user would press.

In the Phone test helper, mainMenu presses 53 on menuCanvas when XMAS_N60.state is 0, and choose presses 53 after moving the selection with -2. Across the tests, 53, 42, 35, 50 and 56 stand for the 5, star, pound, 2 and 8 keys. MIDP's Canvas already defines these as KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM2 and KEY_NUM8, with the same integer values. So switching to the constants changes no behaviour, and every existing assertion should hold as it is.

The negative codes, -1, -2 and -7, are device-specific soft and arrow keys, not Canvas key constants. I'll leave them as literals rather than invent names for them here. The same substitution is needed in StartTest, MenuTest, ScoreTest, ScorecardTest and PauseTest. Each of them needs the javax.microedition.lcdui.Canvas import. The existing assertions passing unchanged would be the proof.